The completion callback and the status-to-error handling in CallbackImpl use local wrapper types, FBSendButtonManager and ModulusAnimatedNode, where they really mean the Play Services task and connection result. The code should use the real library types so signatures match the rest of the code base and stay readable.

CallbackImpl.onComplete takes an FBSendButtonManager, which is really the task object handed over when a task is queued. On failure the code reads the status from an initialize exception and calls loadScriptFromFile to get a ModulusAnimatedNode. That node carries the connection error code, which it reads through Arguments1. Other classes in the project are moving to com.google.android.gms.tasks.Task and com.google.android.gms.common.ConnectionResult for the same values. Those include NativeAnimatedModule6, which calls valueOf on manager.manageDisablei with this callback, and disconnectFromView's onComplete. If CallbackImpl keeps the old types, the getDefaultAudience implementations and sendNode stop lining up.

So I only switch the parameter type of onComplete to Task and the local node to ConnectionResult, and add the two imports. The logic stays as it is, including the null check on node. I keep the calls to Arguments1 and setJSExecutor as they are. I still need to check that the getDefaultAudience interface now declares onComplete(Task) and that loadScriptFromFile really returns ConnectionResult. A test should feed a task that failed with a status carrying a connection result and confirm the same errorCode is reported. It should also cover the case where the node is null.